The presenters, starting with SyllabusPresenter.loadSyllabus, refer to RxJava through short, unclear names such as d.a.c.c_2, d.a.f.g_2 and the methods .a and .b. That makes the request chains hard to read and probably keeps them from matching the RxJava 2 library the project uses. The chains should use the normal RxJava names and behave exactly as they do now.

Right now loadSyllabus calls SchoolApi.findSyllabusCourseOut with the method name, the class id read from UserInformation, and "parent". It then runs the result through ResponseTransformer.handleResult and schedulerProvider.applySchedulers, both via .a, and subscribes with .b using two lambdas cast to d.a.f.g_2. The result is stored as a d.a.c.c_2 and registered with compositeDisposable.a. Where these names come from is unclear. From their positions they are probably compose, subscribe, Disposable, Consumer and CompositeDisposable.add. I'm going to write those names directly and import io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. I won't add aliases or wrappers, because that would hide the library again.

Behaviour has to stay the same. The call keeps its arguments, the class id is still read on every call, and handleResult still runs before the schedulers. Success still goes to onSyllabusResult and errors to onSyllabusError. I keep the Consumer casts so the subscribe overload resolves the same way. The same pattern appears in StatisticPresenter, RecordPresenter, UpdatePresenter, AlbumPresenter, SubmitPresenter, ActivityListPresenter and probably others, so I'll fix them all together. BasePresenter's compositeDisposable field still needs a check that its type really offers add. A test should confirm that the request goes out with the current class id and "parent", that each outcome reaches the right callback, and that clearing compositeDisposable cancels the pending request.